When a user picks a file in the grid cutter that is not actually a picture, the progress indicator stays on screen forever and the user is stuck. The picker should notice nothing could be read and clear its progress, leaving the screen usable.

In ElraTiaImagePickerActivity's pick result handling, I decode the chosen uri with BitmapFactory.decodeStream inside Dispatchers.IO. If decoding yields null, which is what happens for a file with no image data, the code just does return@launch. The progress dialog was shown earlier and is only dismissed further down the success path, so the null branch leaves it up. The fix is to dismiss progressDialog on the UI thread before returning in that branch. That is the smallest change and matches how the success path already uses runOnUiThread. I am not adding an error message here. A null from openInputStream takes the same branch, so it is covered too.

The test opens the grid cutter from the dashboard and writes a broken.jpg containing plain text into cacheDir. It answers the pick with that file, waits about two seconds for the IO work to finish, and asserts that no fragment tagged "progressDialog" remains. That tag probably matches how the dialog is shown, but I still need to confirm it.